The data-binding implementation classes refer to view ids through `R.ViewId.<name>` when they fill their `sViewsWithIds` tables. Android's generated resource class exposes view ids as `R.id`, so these references don't match it, and binding classes like `ActivityAboutAppBindingImpl` can't resolve their ids. Every binding implementation needs to refer to view ids in the standard way so the module builds and the bindings map views correctly.

Each binding implementation's static initializer builds a `SparseIntArray` that maps view ids to slots in the bindings array. Slot 0 is the root, so no mapped id takes slot 0. In `ActivityAboutAppBindingImpl`, `img_app_name` through `llayout_custom` map to slots 1 through 9, and every key is written as `R.ViewId.<name>`. The standard resource class names this nested class `id`, and it is probably the only one defined. That means these references probably don't compile, or at best point somewhere unexpected. The fix is to use `R.id.<name>` everywhere. I'm not adding an alias class named `ViewId`, because that would keep a nonstandard name alive and hide the mismatch.

Only the qualifier changes. Every id name and every slot number must stay exactly as it is, because the constructors read views back from the same indices. For example, slot 1 must still be the `ViewPager2`, and `llayout_name` must stay at 11. The same rename has to go through every other binding class that uses `R.ViewId`, and I should search the project for any remaining occurrences. A check should confirm that the module compiles and that each binding resolves its views in the expected slots after inflation.